The time-limits list adapter no longer matches the row view holder it drives. The holder now exposes its time picker and its minute values and texts as properties, and its methods for showing the picker and turning the chevron take differently named arguments. As a result the adapter does not build. It needs to be brought in line with the holder so the list compiles again and behaves exactly as before. A re-clicked row should still close, a newly opened row should still expand, and the chevron should animate or jump in the same cases as it does now.

The adapter gets the row's NumberPicker through `holder.getTimePicker()` and reads the minute tables through `holder.getMinuteValues()` and `holder.getMinuteTexts()`. From those tables it builds the picker range and its labels. In the bind path it opens or closes a row with `setPickerVisible(visible = ...)` and turns the chevron with `animateChevron(expanded = ..., immediate = ...)`. The holder no longer offers those getters. It has `timePicker`, `minuteValues` and `minuteTexts` properties, and its two methods take `isVisible`, and `expand` plus `animate`. The sibling adapter that trims the minute tables is being moved to the same property reads, so this file is the other consumer that has to follow.

The accessor changes are mechanical. `timePicker` is still nullable, so the existing `if (picker != null)` guard stays as it is. The guard still detaches the old labels and listener before the range changes. The subset logic is unchanged: the `indexOf` lookups for minValue and maxValue, the `copyOfRange(minValueIndex, maxValueIndex + 1)` slices, and the replacement of the top slot with `parentCategoryText`. Only where the arrays come from is different. I could keep the old getter names by adding shims on the holder. That would leave two ways to reach the same state, and Kotlin callers should use the property form anyway.

The chevron call needs the most care, because its meaning flips. The old flag `immediate` is now `animate`, so every value has to be inverted. The row being collapsed because it was re-clicked, and the pending row being opened, used `immediate = true` and now pass `animate = false`. The steady-state branches passed `immediate = false` and now pass `animate = true`: the row matching `expandedPosition`, and every other row. I keep the arguments named. A wrong name then fails to compile instead of slipping through silently. Positional booleans would hide a missed inversion. The rest of each branch stays the same: the `expandedPosition`, `pendingPosition` and `previousPosition` bookkeeping, the `onEditFlagChanged` and `onItemExpanded` callbacks, and the `isSwipeEnabled` toggles.

Other code on the same screen still needs a look. The holder's own implementation should really treat `animate = false` as a jump to the end state. I should also check that the picker's `displayedValues` reset still happens before `minValue` and `maxValue` change, since NumberPicker rejects a labels array shorter than the new range. The broader time-picker view is also being reshaped, and its binding fields and expand accessors are changing. Anything in this adapter that touches those needs checking against the new shape.

A test should pin the expand and collapse transitions. Clicking the open row again hides its picker and sets the chevron to collapsed without animation. The pending row shows its picker, sets the chevron to expanded without animation, and reports `onItemExpanded`. Rows rebound afterward animate toward their state. A second test should feed known `minuteValues` and `minuteTexts` with a given min, max and current value. It should then assert the picker's range, its selected index, and that the top label is the parent category text when one applies.